In the payout info bottom sheet, tapping "Learn more" crashes the app whenever the info link has a deeplink_url but no web_url. The button should still open the deep link in that case, with no fallback web address, and not crash.

Right now showLearnMore only checks that infoLink.deeplink_url is not null or empty. So the llLearnMore button can show even when web_url is null. The click handler then force-unwraps both deeplink_url and web_url before calling DeepLinkHelper.checkDeepLinkViaInApp. A null web_url throws a NullPointerException on tap. The comment says the handler asserts both values, but the visibility check only guards one of them.

I'll pass web_url ?: "" so a missing web URL becomes an empty string, and I'll update the comment to say so. Hiding the button when web_url is missing would drop working deep links for no reason, since web_url is only a fallback. I'm keeping the deeplink_url assertion because visibility already guards it. I still need to check that checkDeepLinkViaInApp treats an empty web_url as "no fallback" and doesn't try to open a blank page. A test should cover a link with deeplink_url set and web_url null: tapping it should call the helper with an empty string and not crash.